The mall (ShangCheng) and gold-coin (JinBi) activities name the JSON request bodies they build inconsistently. Some call them `str`/`str1`, others `dialog1`/`dialog2`, and the last name wrongly suggests a UI dialog. Readers have to trace each call to work out which string is the filter and which is the paging block. The request payloads should read the same way everywhere, so the screens are easier to maintain and compare. Behaviour and request contents must stay exactly as they are.

In this activity, three places build a Map, serialize it with JsonUtils.toJson into a local called `str`, and pass that string straight to HttpUtils.GetExchangeProductList or HttpUtils.createExchangeOrder. Two of these are the product lookup by `product_id`, and one is the order with the consignee name, mobile and address. The sibling screens do the same with their own names. A9_1 uses `str`. A9_3 uses `str`/`str1`. A9_4 and A9_5 use `dialog1`/`dialog2`, which is actively misleading next to `progressDialog`. I'll use one scheme in all of them: `json` for the main payload, and `pageJson` for the pagenumber/pagesize map where a second string is sent. This activity only ever sends one payload, so it only needs `json`.

I'm renaming locals rather than pulling the map building into a shared helper. The helper would change structure across five activities for a naming problem. The maps also differ in keys and in pagesize handling, so a helper would need parameters that hide as much as they show. Each rename is local to its own block, so nothing clashes with outer names such as `id` or `map`. No signatures change, and the HttpUtils and DataParser calls receive identical values. There is no new behaviour to test. It's enough to confirm the project compiles and that the product lookup and order submission still send the same payloads.